Six alarm list screens (leakage, fire, surge, three-phase, short and over-current) each carry their own near-identical click handler. Each one wires the back button, the switch-box button, the day and month radio buttons and the time picker to the same actions. Any fix to this behaviour has to be repeated six times, and the copies can drift apart. Click handling for these shared controls should live in one place, and every alarm screen should behave the same way it does now.

Right now LeakageAlarmActivity calls initAlarmList with the type string, the day radio button, the time TextView, the RecyclerView and the SwipeRefreshLayout. A separate ButterKnife @OnClick method then switches on view IDs. Back calls onBackPressed, ib_switch_leakagealarm calls switchBox, day and month call selectDateType("day") or selectDateType("month"), and the time view calls selectTime. The sibling alarm activities have the same switch with only the view IDs and the order of the cases changed, so the duplication comes from each subclass binding its own IDs. The actions it calls already live in BaseAlarmListActivity. The simpler fix is to hand the base class the view objects themselves, so it can attach the listeners once. Making the base class look up IDs would not work, because the IDs differ on every screen.

So initAlarmList gains parameters for the back ImageButton, the switch button and the month RadioButton, alongside the ones it already takes. Each subclass drops its onViewClicked, along with the View and OnClick imports. The signature change means BaseAlarmListActivity needs to wire the listeners, and every caller must update together. Fire and short probably lack a bound field for their switch button, so they pass findViewById(R.id.ib_switch_…) instead. The parameter type has to accept that result, and the base class should cope if it is null. A test should confirm that each control still triggers the same action on every screen.